The product list screen and its sibling screens build their toolbar through a base class and methods with unclear one-letter names (`android.support.v7.a.u`, `a(...)`, `f().b(...)`). They should use the standard support-library activity and action-bar calls, so the code compiles against the published library and reads clearly.

Right now ProdukHuawei extends `android.support.v7.a.u`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `f().b(true)` and `f().a(true)`. I can't tell from these names which activity class or which action-bar setters they are meant to be. They also probably won't resolve against the regular appcompat artifact, which publishes `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Moving to those names keeps the toolbar setup and gives readable code that builds against the library as it is published.

The same pattern appears in Keranjang, Merk, Order, InfoRefund, the Kategori screens and ProdukVivo, so I'm converting them all together rather than mixing styles. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should return the toolbar-backed bar, not null. The rest of onCreate stays untouched, including the email extra handling. A check should confirm that each screen builds, shows the toolbar with the up arrow, and still returns through its existing `MenuItem` handling where that exists.